When the Twitter sign-in screen opens, it closes straight away, but no delegate ever hears about it. The login screen that registered a delegate is left with no answer. It should be told the sign-in was cancelled by the user, the same as a real cancel, so it can recover its state.

Today the Twitter class only stores the token pair in the preferences and keeps a list of registered TwitterDelegates. Its doc comment says outright that no delegate is ever called. TwitterLoginActivity sets RESULT_CANCELED and finishes, so whatever the login screen did while waiting, such as showing progress, never gets a callback. I want the Twitter class to report a cancel to every delegate through session_didCancel with a reason code. The activity would call it with reason 1, meaning cancelled by the user, reaching the shared Twitter instance through UserManager.

I iterate over a copy of mDelegates, because a delegate may well unregister itself or call clearDelegates inside its callback. Iterating the live list would then probably throw. The method stays package-private, since only the login activity in the same package needs it. The class comment also has to stop saying that no delegate is called. A test should open the Twitter sign-in from the login screen and check that the screen ends up back in its idle state afterwards.